When a city is picked on the school notices screen, the notices it downloads are written to the local notice table under the wrong area id. The cache for that city stays empty or mixed with other cities' rows, and duplicate checks run against the wrong set. Notices should be stored under, and looked up by, the selected city's area id.

After a city's notices arrive, a background thread opens the database through DB_util. It counts the notice rows for the area. If there are none, it inserts every item. Otherwise it inserts only items whose webId it does not already have. The select and both inserts pass cityId as notice_areaId. The class has a second, near-identical field, cityID, which is probably the one holding the selected area's id. cityId likely holds something else or is stale. So rows are filed under the wrong area, and the existence check compares against the wrong rows.

The smallest fix is to use cityID in the query and in both insert statements, leaving the control flow alone. Renaming or merging the two fields would stop this mix-up from coming back. But I would need to check every other use of cityId first, so I keep this change narrow. Rows already saved under the wrong id stay where they are. The test should pick Shanghai, wait for the background write to finish, and then check that the notice table holds exactly 4 rows with notice_areaId '18'.